The code that builds the value-list XML response from a proxy response escapes element text in three separate places, each with the same inline chain of replace calls. This duplication is easy to get wrong and tedious to update. The escaping rule should be defined once and reused everywhere, so that it stays consistent when it needs to change. The output must stay exactly the same.

Right now, when ProxyCommons builds valueListMessage, it takes the text content of the "response/results" element and of each value-list element found through the comma-split XPaths. It wraps each one in results or valueList tags after running getTextContent().replace("&", "&amp;").replace("<", "&lt;") inline. The same expression appears three times: once for results, once in the branch where xpathArray.length is 0, and once inside the loop. If the escaping rule ever gains more characters, such as ">" or quotes, each copy has to be found and edited, and one could easily be missed.

I'll add a small static escapeText(String) helper to XmlTools, since that class already holds XML utilities like getElementByXPath and docGenerate. All three call sites will use it. The helper keeps the same order, with "&" replaced first so it doesn't double-escape the "&lt;" it produces next, so behavior is unchanged. I'm deliberately not adding ">" escaping in this step, so it stays a pure refactor. A null element returned by getElementByXPath would still fail as before, and that is also untouched. A test should check that escapeText turns "a<b&c" into "a&lt;b&amp;c", and that the assembled valueListPages output is byte-for-byte the same as before.